The binding classes still declare their selector commands and item lists with SpinnerItem as the element type. The selector item model has moved to SelectorItem, so these declarations no longer line up with what the view models expose. The form bindings for inquiry, family info, salary, house info and the contract screen should refer to the current item type so that they compile and bind the selector data correctly.

In this binding's executeBindings, the locals ViewModelSelectorCommand and ViewModelSelectorCommand2 are typed ReplyCommand<SpinnerItem>, and ViewModelItemDatas1 and ViewModelItemDatas2 are typed ArrayList<SpinnerItem>. These locals are filled from the view model's selector command and item data and then handed to the selector views. The item type is now SelectorItem, so leaving SpinnerItem here causes a type mismatch when those fields are read. I could widen the locals to raw types, as ReplyCommand ViewModelEditClick1 already is. That would only hide the mismatch, though, and the parameterized form tells the reader what the selector emits. So I retype the four locals to SelectorItem and leave the surrounding dirty-flag logic alone.

The same rename has to happen in the sibling bindings: CreateFKGZBinding, InquiryBinding and HouseInfoBindingImpl. HouseInfoBindingImpl also switches its grid layout manager call from LayoutManagerFactory to LayoutManagers. The import for SelectorItem in this file probably needs updating too. The view model fields and the binding adapters that take these types still need a look to confirm they match. A test should bind a view model whose item list holds SelectorItem instances. It should check that the list reaches the selector view and that choosing an entry fires the command with that item.